The pending-user admin screen and its sibling user-management fragments can't be read or maintained. They call methods and implement interfaces under unclear one-letter names (`i()`, `c()`, `G()`, `q.a_2`, `q.b_2`, `u`), and they don't line up with the Volley and AndroidX APIs the app actually builds against. The lifecycle hook also never calls through to its parent.

I want these screens to use the real framework and networking names so they compile, behave correctly on resume, and can be understood. The pending list and the approve/reject actions must keep working exactly as users see them today.

Today `PendingUserFragment` implements `q.a_2` and `q.b_2`, imported from `d.a.b`. It overrides `G()` where it plainly means the resume hook. It reaches the host activity through `i()` and strings through `c()`. It sets the layout manager's orientation with `m()`, and it handles results through two overloaded `a(...)` methods, one taking `Object` and one taking `u`. The inner `PendingUserAdapter` follows the same pattern and adds `a(RecyclerView)`, which sits where the attach hook would be. None of these names says what it is, and they don't match the Volley `Response.Listener` and `Response.ErrorListener` contract or the AndroidX `Fragment` and `RecyclerView.Adapter` methods.

The most serious behavioural problem is in `G()`. Instead of calling through to the parent, it assigns `F = true`. If this is meant to be `onResume`, skipping `super.onResume()` breaks the Fragment lifecycle: the framework expects the super call and probably fails at runtime without it. Renaming alone isn't enough here. I'm replacing the flag assignment with a real `super.onResume()` as the first statement, as `ApprovedUserFragment` is getting.

I'm mapping each odd name onto the real API rather than adding a compatibility layer. `i()` becomes `getActivity()`, `c(id)` becomes `getString(id)`, and `m(...)` becomes `setOrientation(...)`. The listener methods become `onResponse(Object)` and `onErrorResponse(VolleyError)`, and the adapter's hook becomes `onAttachedToRecyclerView`. Keeping the raw `Response.Listener` with an `Object` parameter preserves the existing cast to `JSONObject`, so the parsing code stays untouched. A shim that forwards to the one-letter names would keep the unreadable surface alive, and that is the thing I'm removing.

The networking call changes from `sendRequest` to `addJsonRequest` on `ApiClient`. The sibling fragments use `addJsonRequest` with the same argument order, even where one of them called `request` before. I still need to check that `ApiClient` really exposes `addJsonRequest(tag, method, url, body, errorListener, listener)`, and that the integer methods mean what they appear to. The list fetch passes `0`, and the adapter's update passes `2` with a JSON body, which probably corresponds to Volley's GET and PUT. Other callers of `sendRequest` elsewhere in the project need a look too.

On edge cases, both response callbacks return early when `getActivity()` is null, and that guard stays. It matters because a response can arrive after the fragment detaches. In `onResume` the activity should be attached, so the direct `getActivity().getResources()` in the offline toast is acceptable there. The adapter keeps its own `context` null checks. When the society id is `"blank"`, the screen still hides the list and skips the request. The same import swap and interface change apply to `ApprovedUserFragment`, `RejectedUserFragment` and `DirectoryMembersFragment`, and the lifecycle fix to `ApprovedUserFragment`, and probably to further screens using the same names.

Tests should pin down a few things. The fragment compiles against real Volley and AndroidX. Resuming it goes through `super.onResume()` without a lifecycle exception. A successful response with a non-empty `user_societies` array installs a `PendingUserAdapter`, while an empty array hides the recycler view. A response or error delivered after detach returns without touching a null activity. The adapter's approve/reject path issues its request through `addJsonRequest` with method `2`.